On the product details page, the sales row (rl_sale) has to name the campaigns the goods belong to. For product 9501 it should read "满99减20 | 买一赠一". Tapping the row should open a popup that lists each campaign by its full name, so shoppers can see which deals apply to the item.

I am adding a test to ProductJobTest. It opens ProDetailsActivity for product 9501 and waits until the rl_sale row is shown. It then checks that tv_fullCutDto reads "满99减20 | 买一赠一", which is both campaigns joined with " | ". Next it taps the row and takes the latest popup window from the application shadow. It lays that popup out with AccountSession.layOut and uses AccountSession.shownText to assert that "全场满99元减20元" and "买苹果赠橙子" both appear. This proves the page lists the money-off campaign and the buy-gifts campaign that include the apples.

The check that matters is that both campaigns reach the row and the popup, not only the first one. The money-off entry must also read its real threshold. The companion buy-gifts test in PromotionJobTest makes the same point by asserting that no row shows "满null". That test now also passes "红富士苹果 1kg" when it opens the campaign module. The detail-page code and the fake 9501 data that feed these texts probably need changes as well, and I still need to look at them.